On the older first glasses-setup screen, once the glasses have been found and the state reads "已搜索到视氪眼镜", leaving the screen and coming back to it leaves that found message in place. No new countdown starts, even though a new scan request goes out on resume. The screen should count down again and show the "视氪眼镜扫描中" progress text whenever it is shown again, so the user can see that a fresh scan is running.

In GlassSetFirstActivity the resume path sends a scan request through sendBroadToService and then calls startNewThread, whose null check keeps it to a single countdown thread. The countdown loop probably depends on isGoing and on bluetoothConnectProgress. After the glasses are found, those fields are probably left stopped or exhausted. So the thread either exits or does nothing on later resumes, and the found text stays. I am not replacing the thread guard or creating a new thread on each resume, because that could stack up countdowns. Instead, right before startNewThread I set isGoing back to true and bluetoothConnectProgress back to 10, so the existing mechanism starts a new countdown that matches the fresh request. I still need to check whether a thread that already ended leaves the field non-null and blocks a restart.

The test builds the activity and broadcasts an ActivityReceiverBean with scanning set, then checks that the found text appears. It then pauses and resumes, and waits up to 3 for the state text to start with "视氪眼镜扫描中". At the end it destroys the activity so the thread does not leak into other tests.